The job sheet can collect start-work, after-work and data-plate photos, but it offers no way to record a hand-drawn sketch. Engineers want to draw a sketch on the job sheet and have it saved with the other images. Anyone reviewing a submitted job sheet should also see that sketch in the read-only view.

The read-only job sheet detail screen hides the tap targets for start work, after work and data plate, because nobody should add images there. It then binds the three image recycler views to their JSON keys through imageList. The editable job sheet is gaining a sketch row that launches a drawing screen and uploads the result under the "sketch" key. The model now maps "sketch" to sketchList. So the detail screen also has to hide tvSketch and list the sketch images in recycleViewSketch.

For the key I use the shared SKETCH constant rather than a literal string. The editable screen uses that constant for both imageList and photoKeys, and one name keeps the two screens in step. This only works if SKETCH's value matches the "sketch" serialized name, which I still need to confirm. The detail layout probably has to define tvSketch and recycleViewSketch, or the findViewById calls fail. A test should open a job sheet that has a sketch and check two things: the sketch image shows, and no tap target to add one is visible.